Key-bound subcommands should work off the same command registry that the /mpk command uses, and their replies should appear in chat like other handlers' messages do. The key-input handler still points at the old command and messaging holders, which other handlers are moving away from.

Right now onKeyInput walks every entry in CommandManager.commands on each key event. It skips subcommands whose getKeyBindings() is null, checks each binding with func_151468_f, and passes any non-null result of executeKeyBind to CompatUtils.sendMessage. ModCommand already keeps its own commands map and dispatches through it, including falling back to "help". SignCommandHandler and AntiCpHandler are switching their messages to BlockUtil.sendMessage. If this handler keeps reading CommandManager, keybinds could act on a different map than /mpk does, and it would keep the old holders alive.

I could leave a forwarding shim in CompatUtils. I would rather point the handler straight at ModCommand.commands and BlockUtil.sendMessage, so there is one registry and one message path. The null-binding skip, the unchecked cast and the null-reply check stay as they are.

A test should check two things. Pressing a bound key runs executeKeyBind on a subcommand registered in ModCommand.commands and shows its reply in chat. A null reply prints nothing. I still need to search for any remaining CommandManager or CompatUtils references elsewhere in the project.